In the date picker of the apply-right activation dialog for intelligent learning, changing the year or month wheel does not correctly refresh the day wheel. The day list should always match the year and month currently selected on both wheels, so users cannot pick days that do not exist.

The dialog's companion object already has a private updateDays helper. It takes the current year, month and day, the day WheelView, and the target year and month, and rebuilds the day options. What is missing is one entry point that the year and month wheels' item-selected listeners can both call. That entry point has to read the selection from both wheels at that moment, not rely on whichever single value just changed. So I add a @JvmStatic function that takes the year and month lists and pickers. It looks up each wheel's currentItem, converts the entry to an Int through toString, and passes the result to updateDays.

The listener's index parameter goes unused, because currentItem is the source of truth for both wheels. The callers still need wiring, and related WheelView API renames elsewhere, such as smoothScroll, need to line up. A test should pin down that switching to February in a leap year and in a non-leap year yields the right day count.